Several identifiers in the reader's page layout code are misleading or unclear. The method that recomputes how many text lines fit on a page is named like a boolean query. Some fields and parameters are also poorly named. Give them names that say what they do, without changing behaviour, so the pagination code is easier to follow.

In PageFactory, isShowChapterName returns nothing. It sets mVisibleHeight and mLineCount for the page that starts at m_mbBufBegin, and on a chapter's first page it reserves room for the wrapped title. The name reads like a predicate, so callers in TxtPageFactory look as if they throw away a result. Both pageDown's setup and pageUp call it right before reading mLineCount. I'm renaming it updateLineCount. I'm not turning it into a method that returns the count, because it also updates mVisibleHeight and the title flag, and those side effects still need to happen. Since it is protected, any other subclass of PageFactory probably calls it too, and I still need to check for and update those calls.

In the same pass, isFirstPage becomes showsChapterTitle, UTF8_SPACE becomes noBreakSpace, and the misspelled parameter content becomes context. The comment that mentions isShowChapterName has to follow the new name. Nothing here changes behaviour. Existing pagination tests should still pass with the same line counts on a chapter's first page and on later pages, both paging forward and backward.